The line-up screen ignores a side's formation. Opened from a match's detail page, it shows the keeper and then puts the ten outfield starters into fixed rows of five, so a team playing 4-2-3-1 looks like 5-5. The screen should lay the starters out by the formation the match data gives: after the keeper, one row per figure, in order. That way the picture matches how the team actually lined up.

Right now LastStopActivity fills id_txt_name1 with the keeper and then splits the remaining starters five and five across id_layout_add1 and id_layout_add3, whatever shape the team played. For the away side in the test fixture, which plays 4-2-3-1, that puts James, Colwill, Cucurella, Caicedo and Enzo together in one row and Palmer, Neto, Jackson, Mudryk and Madueke in the other. The formation figures are never used for the layout, so the screen cannot show the real shape. I want to parse the formation string into its numbers and deal the starters out in their listed order: four, then two, then three, then one. They go into consecutive row containers, starting at id_layout_add2 and running through id_layout_add5. Which row a figure starts on probably depends on how many figures the formation has. How the formation reaches the activity, and whether the intent already carries it, still needs a look.

Edge cases: three-figure formations like 4-4-2 use fewer rows, and any rows left over should stay empty. A missing or malformed formation, or figures that do not add up to the number of starters, need a sensible fallback rather than a crash or lost players. Rows that a formation does not use should be cleared so that stale views never show. The test should check the keeper and the exact contents of each row for the 4-2-3-1 side. That includes the order, number first and then name, and the fact that Enzo now sits with Palmer.